The metro station accordion list fragment no longer builds against the code around it. Its list-view contract, the metro selection helper, the type of the parent listener, the analytics API and the presenter's constructor have all changed, and the fragment still uses the old names and signatures. The fragment should work with the current APIs and keep doing what it does today. A station or line selection should still reach the presenter and redraw the affected rows. Loading visibility should still reach the host, and cancelling should still log the same analytics event.

Right now the fragment builds a `StandardSelectionStrategy` from two lambdas that forward to `presenter.toggleGroup` and `presenter.selectMetro`. It calls `selectTags` and `updateVisibility` on that strategy. It creates a `GroupHelper(requireContext())` and treats the parent or host as an `OnMetroChangedListener` with `isVisible` and `isLoading` properties. Cancelling is logged through `AnalyticsManager.trackEvent`. For the view contract it overrides `lockScroll` and `enableScroll`, and both simply throw a NullPointerException.

None of that matches the surrounding code anymore. `MetroListPresenter` now takes a `groupHelper: MetroUtils` where it used to take a `SelectionSource` navigator, and it reads `bracketGroupRegex` and `bracketLookaheadRegex` directly instead of through `.value`. So the helper I pass has to be `MetroUtils` itself, not a `GroupHelper` instance. The listener the fragment talks to is now `gartavia.LocalitySearchView`. That type exposes `setVisible(...)` and `isLoading()` as functions, not properties. `GroupListView` now expects `showError`, `onDone`, `showProgress` and `hideProgress` in place of the two scroll methods. Analytics goes through `AnalyticsManager.instance.track`.

For the listener I plan to import `LocalitySearchView` under the alias `OnMetroChangedListener`. The field, the null-listener doc comment and the `onAttach` lookup all use that name, so the alias keeps the edit small and the comment still accurate. Renaming every use is the other option, but it gives nothing beyond a larger edit. For selection I plan to use `GroupFilterController`, which takes the same pair of lambdas. The comment about the lambdas reading `presenter` lazily therefore still holds. `selectMetroGroup` maps to `updateSiblings(metro, group, true)`. `updateMetroSelection` uses `getOptionPositions(metro, position)`, and the fragment calls `notifyItemChanged` on each returned row. The controller does not redraw those rows itself, so the fragment has to.

There are some null cases to handle. `selectMetroGroup` receives nullable `metro` and `group`, but `updateSiblings` needs both, so I only call it when both are non-null. Otherwise the call does nothing. `updateMetroSelection` likewise does nothing for a null station. When there is no listener, `setLoading` stays a no-op and the padding check still treats a missing listener as "not loading" through the `false` default. `showError` and `onDone` get empty bodies. `showProgress` and `hideProgress` keep the throwing behaviour of the methods they replace, so whether the presenter ever calls them on this view still needs a look.

Other cleanup goes with this. The `GroupHelper` import goes away, and `MetroUtils` is already imported. I still need to check that the presenter is constructed with `groupHelper` in the position where the navigator used to go. `LocalitySearchFragment` is moving to the new suggestion indexer and provider shapes at the same time, but that does not touch this fragment. I also need to check that `MetroUtils` is an object, so that passing it as a value compiles.

Tests should cover several behaviours. `selectMetroGroup` with a null station or a null group must not crash, and it must not reach the controller. `updateMetroSelection` must notify exactly the rows the controller reports. `setLoading` must forward to the listener's `setVisible`. `onCancel` must log `NewStationFromListMetroLocationEvent`. The list must reserve top padding only when the listener reports that it is loading.